The cached button labels for the job details screen ("APPLIED ✓", "APPLY NOW", "Apply", "Cancel") are built by calling a Compose runtime internal helper directly and then force-casting the result to a row-scoped composable type. That depends on an API not meant for app code and on unchecked casts. The labels should be ordinary row-scoped composable lambdas that still render the same text.

Right now each RowScope label in this object calls composableLambdaInstance with a numeric key and false, passes it a composable lambda that takes RowScope as a plain parameter, and casts the result to @Composable RowScope.() -> Unit. That helper lives in the runtime's internal package and is intended for the Compose compiler, not hand-written code. The cast from a one-argument lambda to a receiver type only compiles because it is unchecked. The Compose compiler plugin already handles composable lambdas, so declaring each property with its receiver type and a plain lambda body gives the same Text content without the internal call or the cast.

The same rewrite is happening in the job applications and family member singletons. The job applications file also drops the composableLambdaInstance import, and this file probably needs the same. The property names stay as they are, so call sites that read them are unaffected. The comments here still talk about distinct keys and switching groups, and they probably need a look because the keys no longer appear in the code. A UI test should check that each button still shows its exact label, including "APPLIED ✓" and "APPLY NOW" as the applied state toggles.